DROP DATABASE and DROP USER still parse through the old parser calls, which are being renamed everywhere else to the SQL parser's token API. These statements should keep parsing as before, with IF EXISTS allowed and unknown targets rejected, against the current parser.

This statement reads the token after DROP with p.next() and compares it with token.is("DATABASE") or token.is("USER"). It checks for an optional IF with p.peek().is("IF"), consumes it and then expects EXISTS. The other statement classes, such as SelectStatement and CreateUserCommand, are moving to the SqlParser names nextToken, peekToken and matches. This class has to follow or it will stop compiling. The fix is only a rename of the calls. The logic stays the same: DATABASE and USER pick the DropTarget, anything else throws with the token text and position, and IF EXISTS is consumed but not stored.

I still need to check that the type of p and the error call in the else branch match the new parser. A test should confirm that "DROP DATABASE d", "DROP DATABASE IF EXISTS d" and "DROP USER u" return an update count of 0 and no result set. It should also confirm that "DROP FOO x" fails with "Unknown token FOO encountered during parsing at position 5" and SQLState 42000.